The full-screen game canvas class carries the meaningless name GameCanvas2, which says nothing about its role and reads like a copy of the platform's GameCanvas. Give it a descriptive name and update every caller, including CharacterScreen, so the code is easier to follow.

CharacterScreen uses the canvas class in two places. When mode 8 is handled, it reads this.world.gameData into a local typed as GameCanvas2, sets Config busy, and creates the menu ResourceFile if it is missing. When drawing the character list, it calls the static GameCanvas2.scrollWindow with 4, 228 / rowHeight and selectedIndex. The class is being renamed to GameScreen, a full-screen GameCanvas that also handles keys and runs its own loop. Because Java has no alias for a class, both references have to change to the new name.

Nothing in the logic changes. scrollWindow keeps its arguments, and the mode 8 branch behaves as before. The type of world.gameData must also become GameScreen, which probably happens in that field's own declaration. I still need to search the project for any other GameCanvas2 references. The check here is that the project compiles and the character list scrolls exactly as it did before.